The menu remote repository interface declares every call with types that are unclear and do not match any library the module otherwise uses: the body is `com.google.gson.i_2` and the stream is `tasks.Observable2`. Implementations, API definitions and use cases cannot line up with a standard contract, and RxJava operators cannot be used on the results. Each method should instead declare a standard Gson `JsonObject` body wrapped in a retrofit `Response`, delivered through an RxJava `Single`. Nullability, parameters and the documented behaviour must stay the same, so callers can rely on one consistent, compilable API.

Today `MenuRemoteRepo` lists about thirty remote order and cart calls. Each one returns `Observable2<Response<i_2>>`, and `getMenuList` alone returns a nullable version of that type. The body type `i_2` is imported from the `com.google.gson` package, and the stream type `Observable2` is imported from a `tasks` package. Neither name is clear. Neither matches the `JsonObject` that the use case layer already imports from Gson. `retrofit2.Response` is already the real retrofit class, so I keep that part.

The cause is simply the type vocabulary. Every signature depends on those two imports, so I replace them with `com.google.gson.JsonObject` and `io.reactivex.Single`. Then every method becomes `Single<Response<JsonObject>>`. I choose `Single` rather than `Observable` or `Flowable` because each of these calls is one request that produces exactly one retrofit `Response`. `Single` expresses "one value or one error" without extra operators. The Payment API and the use case layer are moving to `Single` too, so the repository contract needs to agree with what sits above and below it.

Some behaviour must stay the same. The class comment says a non-2xx status does not arrive as an error signal, and callers check `isSuccessful` and the body. Keeping the `Response` wrapper inside the `Single` preserves that. HTTP errors still come through as a successful emission, and only transport failures take the error path. `getMenuList` stays nullable, and its comment about null checks stays accurate. The parameter types stay as they are: string ids in `getCartItemDetail`, and nullable `search` and `menuOrderId` in the later call.

Other code has to follow. The implementation class needs its override return types and imports switched. Its own imports also include an unclear `retrofit2.p_2`, which should become `Response`. I notice that its override names, such as `submitCartUpdate`, `submitCartDelete` and `fetchCartSummary`, differ from the interface names `cartUpdate`, `cartDelete` and `getOrderSummary`. `BasketUseCase` calls `repo.fetchDeliveryOptions` and `repo.submitCouponCode`. Those names still need a look against the interface, or the overrides will not compile. The retrofit API interfaces behind the repository have to return `Single` as well. The retrofit builder probably needs an RxJava call adapter that can produce `Single`, and I should confirm that. Call sites that used operators specific to the old stream type need checking too.

One thing in the use case looks odd. `getLoginStatus` becomes a `Single<Boolean>` built from `NetworkUtils.observeConnectivity()`. Connectivity is naturally an ongoing stream, so I need to see whether that helper really returns a `Single` and whether a single emission is acceptable there. That belongs to a neighbouring file, but it depends on the same change in vocabulary.

Tests should pin down the contract rather than the plumbing. With a fake `MenuRemoteRepo` that returns `Single.just(Response.success(JsonObject()))`, a use case such as `updateItemToBasket2` should map the result through `handleResponse`. With `Response.error(...)` wrapped in `Single.just`, the use case should see a normal emission and not an `onError`, matching the documented rule. A `Single.error` should go down the error path. A null from `getMenuList` should be handled by its caller without a crash. Beyond that, a successful compile of the implementation against the interface is itself a key check here.